Several problems on the find-buddy screen need fixing. When a new search runs, the previous results listener keeps running, so stale results or extra Firestore reads can pile up. Text searches on buddy ID return every ID that sorts after the typed text, not only the ones that start with it. Tapping a card whose user ID is missing can crash the screen. Contact sync reads the synced-contacts document before the per-contact lookups have finished, so matches are missed or only appear on a later visit. Search and contact matching should return correct, complete results without crashing.

Right now loadBuddies builds a new FirestoreRecyclerOptions and a new adapter every time a query comes in. The comment above it says it starts listening itself, because onStart has already run. Nothing stops the old adapter, though, so each search leaves another snapshot listener alive. I'll have loadBuddies stop the existing adapter first, if there is one. That is simpler than reusing one adapter and swapping its options, and it keeps the current flow where the method creates a new adapter each time. In the click handler, user_uid.equals(myUid) throws if the card's uid is null. I'll add a null guard so that case falls through to the existing handling instead of crashing.

The buddyid search uses orderBy("buddyid").startAt(lowercased query).limit(10). That returns up to ten documents at or after the text, whether or not they share the prefix. The usual Firestore prefix pattern is to add endAt(query + "\uf8ff"), which limits results to IDs that begin with the lowercased query. The other search branches stay the same.

The contact sync is the hardest part. The loop fires one asynchronous Realtime Database lookup per phone number, and each lookup may merge into contact_sync/myUid. Right after the loop, the code reads that document, so the read races with the writes. I'll keep a countdown of outstanding lookups in a one-element int array, since anonymous classes need effectively-final captures. I'll wrap the final read in a Runnable stored in an array slot, so the callbacks can refer to it before it is assigned. Both onDataChange and onCancelled decrement the count, so a failed lookup cannot block the read. When the count reaches zero, the callback runs the read. If phoneNumbers is empty, no callback ever fires, so I run the read directly.

Some questions are still open. I assign checkSync[0] after the loop, which only works if the callbacks arrive on the main thread after this run() returns. That holds if run() is itself posted to the main thread, which I should confirm. The set() merges are not awaited, so the read can still come before a write is committed. A test should check that a prefix search excludes non-matching IDs. It should also check that a null-uid tap doesn't crash, and that matched contacts appear on the first sync with zero, one and several numbers, including a cancelled lookup.